The Vimeo item list screen looks up its views through R.vimeo, a resource class that the standard Android build does not generate. As a result the file does not compile alongside the rest of the app. The RSS news, SoundCloud and main Vimeo screens are being switched to the conventional R.id lookups at the same time. This screen needs the same treatment so it builds and keeps finding its title, list, refresh button, back button and main layout exactly as before.

Today VimeoItemListViewActivity fetches five views through R.vimeo: screenTitle, listVimeoMainItems, refreshImageView, btnBack and mainLayoutView. The Android build generates id constants under R.id, so R.vimeo probably only existed through a nonstandard resource setup. The sibling activities are moving to R.id at the same time: VimeoMainItemListViewActivity, RSSNewsFeedListActivity and SoundCloudPlaylistActivity. If this class keeps the old references, the project will not compile once the others change. The task is a straight rename of the lookup class. The id names themselves stay the same.

I considered keeping a per-feature namespace, which is what the old R.vimeo/R.rssnews/R.soundcloud split suggests. The generated R class does not support that, though, and the other screens already settle on R.id. Staying consistent avoids one-off aliasing. The cost is that every id lives in one flat namespace, so names like screenTitle, btnBack and refreshImageView are shared across the RSS, SoundCloud and Vimeo layouts. That is fine, because each findViewById resolves against the layout inflated in that activity or its header or footer view. I still need to confirm that the layout XML declares these ids as @+id/... rather than in some custom type. That change belongs to the layout files, not this class.

Behaviour otherwise stays put. The refresh button is still hidden with View.GONE. The back button still gets VimeoItemListBackListener. LayoutHelper.setupLayout still runs on mainLayout with hostActivity. A useful check is that the project compiles and that opening the item list shows the entry name as the title with no null view lookups. A null lookup would mean an id missing from vimeo's layout.